When the shop store request fails, either with a non-200 code or with a network error, the pull-to-refresh header or the load-more footer keeps spinning forever. The user cannot tell that the request is over and may not be able to try again. Every failure should end the current refresh or load-more animation.

Today, in ShopStoreFragment, the request callback handles a non-200 code by showing the error layout only when loadType is TYPE_PULLREFRESH, and a failed load more does nothing at all. onError calls CommonMethod.errorMessage and returns at once if it reports true. Neither path tells storeSmartRefreLayout that the operation is over. On success the handler message probably does that somewhere downstream, so failure is the gap. I want one small helper that takes loadType. It calls finishRefresh(false) for a pull refresh and finishLoadMore(false) for anything else, and it checks the layout for null, because the view may be gone by the time the callback fires.

In onError the call has to come before the errorMessage check. Otherwise the early return on a token-close error would skip it. In the non-200 branch it sits ahead of showErrorLayout, and the pull-refresh error layout stays as it is. Passing false marks the operation as failed rather than successful. Tests should cover a non-200 response and a thrown error for both load types, a token-close error, and the case where the layout is null.